The fragments and activities that use the pull-to-refresh library refer to its view, mode and listener types through short, opaque names such as g, l and p. This makes the code hard to read and maintain. They should use the library's descriptive public names instead, with refresh behaviour unchanged.

In BrandFragment, the view found by R.id.pull_refresh_brand is cast to com.handmark.pulltorefresh.library.g. Its mode is set to com.handmark.pulltorefresh.library.l.PULL_FROM_START. Nothing in those names says what they are. The fix is to write them as PullToRefreshBase and PullToRefreshBase.Mode.PULL_FROM_START. BrandRefreshListener and the pull-from-start-only behaviour stay as they are, and the comment already describes that behaviour.

The same short names appear in many places. CommodityRecommendBaseFragment, RecommendFragment, ParamFragment, CommentFragment and HomeFragment all set modes through l. TaskAllActivity and CommodityListActivity implement p<ListView>, and their a and b callbacks become onPullDownToRefresh and onPullUpToRefresh of OnRefreshListener2. The crowd-fund and diamond code uses l as well. All of these have to switch together, because a leftover reference to a name the library no longer exposes will probably fail to compile. I keep the fully qualified form here to match how the other fragments do it, and I don't add imports. The refreshView field declared in PullRefreshFragment needs a check that its declared type still fits the new cast. A build plus a manual pull on the brand list should confirm that pull-from-start still fires the listener.